In the action info goods list, whether a goods image is greyed out when it finishes loading sometimes follows the wrong row. An off-shelf item (status 3) can show in colour, or an on-sale item can turn grey. Each image should be greyed according to its own row's status.

In getView, the ImageLoadingListener's onLoadingComplete checks `state == 3` to decide whether to swap in AppUtils.toGrayscale of the loaded bitmap. The check runs asynchronously, after displayImage returns, when the image is not already in the ImageLoader's memory cache. `state` is read when the callback fires, not when the row is bound. It is probably reassigned each time a row is bound, so it is not a per-row value. If row 0 is off the shelf and row 1 is on sale, and row 1 is bound before row 0's image arrives, the callback sees row 1's status and skips the grey.

The fix follows the pattern already used for `viewHolder`. I'll capture the value into a final local, `rowState`, next to it, and test that in the callback. I'm not restructuring how `state` is computed, since other code in getView may rely on it. A test should pause the ImageLoader and clear its memory cache. It should set one row to status 3 and the next to status 1, call notifyDataSetChanged, then resume. It should assert the first image is grey and the second is not.